Each class-detail Flutter view registers a handler on the shared "keyboard" method channel and never removes it. When a view is disposed, or a second view is created and later torn down, back-press calls can reach a stale or disposed view. Back presses should always go to the live view, and disposal should leave no handler behind.

Right now the `init` block creates a local `MethodChannel` on `messenger.binaryMessenger` named "keyboard" and sets a call handler that answers `onBackPressed`. Since the channel is a local, nothing can reach it again, and `dispose` only disposes `impl` and removes its views. The handler stays registered and keeps the disposed view reachable. A binary messenger holds one handler per channel name, so whichever view registered last wins. If an older view is disposed later, it cannot clear its handler without also breaking the newer view.

I'll make the channel a property so `dispose` can call `setMethodCallHandler(null)`. I'll also record the most recent instance in a companion `activeView`, and in `dispose` clear the handler and `activeView` only when `activeView === this`. That way an older view's disposal leaves a newer view's registration in place. A test should cover two cases. First, disposing the only view makes `onBackPressed` go unanswered. Second, creating A, then B, then disposing A still routes presses to B.